When the same L2CacheBuilder is reused to build several caches, they all end up sharing one config object. Setting the name for the second cache overwrites the first cache's name. Each built cache should keep its own independent settings, so that one builder can safely be reused.

In buildCache, the builder takes its own config field, calls config.setName(name), and hands that same instance to the new L2Cache through setConfig. A second buildCache call on the same builder renames the shared object. That changes the first cache's name, and probably anything keyed or logged on it, such as broadcast handling or monitoring. The fix is to give each cache its own copy of the config before setting the name. I use the existing CachedBeanCopier on getConfig() instead of hand-copying fields, because a hand copy would silently miss fields added later. For that copier to work, L2CacheConfig has to implement Serializable. Its field types probably need checking too, so the copy doesn't fail at runtime.

A test should build two caches from one builder, as broadcastDropsKeyOnOtherFingerprintOnly does with "core-broadcast" and "core-broadcast-second". It should check that the first cache still behaves under its own name. Separately, removeAll skips the distributed change notification that single removes send. I'll add a changeDistributed call for each key and test that removing a key on one cache makes the other cache return null for it.